The 20 MiB photo size limit is written out as the raw literal 20971520L in two places in NoteItemEditActivity: the gallery-photo check and the check on a downloaded file. The same number is repeated in the other note editing screens, and the video limits in ImageUtils are written the same way. If the limit ever changes, each copy has to be found and edited by hand, and the screens could drift apart. The goal is for every screen to read the photo limit from one shared definition, with no change in behaviour.

In NoteItemEditActivity the photo size check appears twice. The gallery path resolves a content URI to a File and rejects it when the file exists and its length is greater than 20971520L. The download callback checks file.length() > 20971520L inside its own exists() guard. Both paths show the writepost_attach_photo_too_large dialog. The comments next to them explain the number as 20 × 1024 × 1024. The real problem is duplication: the same magic number is copied here, in NoteEditActivity and in NoteCoverEditActivity. Nothing in the code ties those copies together.

I'll point both comparisons at AttachMediaConstants.MAX_PHOTO_SIZE_BYTES in the attachmedia.fragment package and add the import. That package already holds attachment-related concerns, so the limit fits there better than in a per-activity static. A per-activity static would just move the duplication somewhere else. I'll rewrite the comments to name the constant instead of spelling out the arithmetic. I'll keep the notes that matter: the check runs only when the file exists, returning stops the loop without cancelling uploads that already started, and on rejection of a downloaded file only the progress dialog is hidden. The comparison stays a strict greater-than, so a file of exactly 20 MiB is still accepted, provided the constant holds that same value.

The same replacement goes into NoteEditActivity and into both checks in NoteCoverEditActivity. ImageUtils gets the video duration and size constants in place of 241000L and 524288000L. I need to confirm the constants are longs with exactly the old values, or the boundaries move. A useful test feeds a file of exactly the limit and one byte over it through each path. It should assert that only the larger file brings up the too-large dialog, and the same test pattern can be reused for the video limits.